When a driver accepts an order, the return-car location saved to preferences comes from a separate copy of the accepted order kept on the orders screen. That copy duplicates state the screen already holds. The saved location should come from the screen's single current order, so the two cannot drift apart.

Today AcceptOrderHandler builds the preference value under the key "sd0luy0Zfsdfsdfsf" from activity.returnInfo. It reads the return-car name, then the return address in brackets. In NewOrdersActivity, returnInfo is a field set right after setOrder(acceptedOrder), so both hold the same object. That field exists only so the handler can read it. Keeping two references is fragile: any path that calls setOrder without also setting returnInfo would save a stale or null location.

I'll have the handler read activity.getOrder() instead, drop the returnInfo field, and drop its assignment in NewOrdersActivity. The handler already marks the order OCCUPIED, matched by orderUUid. I should check that getOrder() is reachable from the handler, probably through BaseOrderActivity, and that nothing else reads returnInfo. A test should accept an order and confirm the saved string is built from that order's return-car name and return address.